In submitFeedback, the result flag is a local named `bool`, and that name says nothing about what it holds. I'd like it renamed so it clearly reads as whether the feedback submission succeeded. The aim is readability only, with no change in behavior.

submitFeedback builds an HttpPost and sends it. It starts a local `bool` as false. It sets `bool` to false when the status code isn't SC_OK, and it sets it from whether `responseResult.result.error` equals "0" when the status is OK. It also sets it to false in the catch block after logging, and then returns it. The method's doc comment already describes success as HTTP 200 with result.error "0", so the variable means "success". I'll rename it `success` everywhere it's declared, assigned and returned.

I could restructure the method to use early returns and drop the variable. That would touch more logic, though, and this is meant to be a name-only cleanup. So I'll keep the control flow exactly as it is, including the redundant false assignments. The local is private to the method, so nothing else needs updating. The existing behavior to keep covered is a non-200 response giving false, error "0" giving true, and an exception giving false.